Tapping the customer-service hotline and confirming always tries to place the call directly. When the user has not granted the phone-call permission, the call cannot go through. Without that permission, the app should open the dialer with the number already filled in. Calls should still go out directly when the permission is granted.

Today the hotline's "确定" handler in KefuFragment builds an Intent with ACTION_CALL for tel:4000000000 and starts it no matter what. IncrementActivity's "客服热线" button does the same. If CALL_PHONE is denied, the call cannot be placed. I'll check XXPermissions.isHasPermission for Permission.CALL_PHONE at the moment of the tap. With the permission I keep ACTION_CALL; without it I send ACTION_DIAL with the same tel: data. I could request the permission first, but the dialer fallback is simpler and never blocks the user. Both screens need the same check.

In ServiceTest I pin down both branches. First I deny CALL_PHONE on the app through the Robolectric shadow, tap tv_rexian, confirm, and assert the next started activity has ACTION_DIAL. Then I grant the permission and repeat the existing flow, which checks for ACTION_CALL. IncrementTest gets the same pair of checks.